In the car, driver and CD detail fragments, the local variable that holds the remind child fragment is called `fragment2`. The name says nothing about what it holds. We want a clearer name in each `addRemindFragment`, with behaviour left exactly as it is, so the code reads more easily.

Each `addRemindFragment` builds a `ServiceReminedFragment2` and stores it in a local named `fragment2`. It passes the data in through `setData` and puts the fragment into its remind container with `ft.replace(...).commitAllowingStateLoss()`. The CD detail version also calls `show` on the same instance. The name `fragment2` only echoes the class suffix and does not say the fragment is the reminder panel. I'm renaming the local to `remindFragment` in all three methods. I'm leaving the class name `ServiceReminedFragment2` alone because renaming a type reaches well past these methods and is a separate job.

This is a rename of a local and nothing else. The container IDs, the data passed to `setData`, the `show` call in the CD fragment and `commitAllowingStateLoss` all stay as they are. The existing comment about lost transactions still applies. Other callers probably use the same pattern and still need a look. No new test is needed, since behaviour does not change. Compiling the project is enough to catch a missed reference.